The history screen keeps its list of past NBPNA requests in a top-level state variable named `nbahist`. The name is cryptic and does not match the NBPNA naming used elsewhere in the feature. It should get a clear, descriptive name, and the comments that mention it should say the same thing. The goal is readability for maintainers, with no change in behaviour.

Right now `nbahist` is a top-level `MutableState<List<Map<String, Any>>>`. It starts as a single blank entry. The history request in `NBPNARequestHistoryActivity` assigns it only when the returned list is non-empty and at least one entry is non-empty. `AppCard` reads it through a `by` delegate, so assigning a new list recomposes the card. The name looks like a truncation of the feature name, and it sits next to `scopes` without saying what it holds. The sibling request activity is moving to descriptive camelCase names such as `nbpnaDisplayText` and `nbpnaRequestData`. So I'm renaming this one to `nbpnaHistory` to match, rather than something generic like `history`. A generic name would collide in meaning with the local `history` value that gets assigned into it.

This is a pure rename. The declaration, the guarded assignment, and the delegate read all change together. The comments that name the variable also need updating, including the note about content being set before requests finish. The initial value, the emptiness guard, and the recomposition behaviour stay exactly as they are. The variable is public and top-level, so it could be referenced from other files; I still need to search the project for any other uses of `nbahist` before I'm done. There's no new behaviour to test. A compile plus a quick check that the history list still populates and keeps its previous value on an empty response is enough.